The user-centre screen's login area still offers three separate icon buttons for QQ, WeChat and Weibo next to phone login. We want one social-login entry and a separate "register by phone" entry, both as full rows rather than bare icons. The menu also needs a new backup list entry that can be found by id. All of these should respond to the screen's shared click handler like the other items. Separately, this binding class still imports the old support-library LifecycleOwner while everything else uses androidx, and that should be made consistent.

The binding for the centre screen resolves its views through one mapBindings call with a slot count of 47. Slots 38 to 46 are views found by id, slot 37 holds the included item_user_info_part binding, and the rest are tagged views. The login area passes four ImageViews to the superclass constructor, taken from slots 12, 14, 13 and 15. These are probably the phone, QQ, WeChat and Weibo buttons. A TextView from slot 16, loginPhoneItemText, is also passed up. The QQ, WeChat and Weibo buttons each get their tag cleared and their own clickListener call in the bindings method.

The layout is being reworked, and the binding has to match it exactly. The three social icons become a single LinearLayout, buttonLoginBySocial. A new TextView, buttonRegisterByPhone, is added. buttonLoginByPhone changes from an ImageView to a LinearLayout. I am placing the new rows at slots 14 and 13 and keeping the phone button at 12. A new id'd view, backup_list_item, needs its own slot. Because id'd views sit after the tagged views and the include, it takes slot 47. That raises the count to 48 in three places that must agree: the IncludedLayouts size, the mapBindings argument, and the comments describing the slot range. If the mapBindings argument stays at 47, index 47 is out of range when the constructor reads it.

The superclass constructor's parameter order has to be followed carefully. The new LinearLayout from slot 47 comes before buttonLoginByPhone at 12, which is followed by the two new rows from 14 and 13. That order probably follows the field order in the base binding class, so I still need to check it against the base class before I trust it. The TextView at slot 16 no longer has an id in the layout, so it stops being a superclass argument. I will keep it as a private final field in this class instead. It must be assigned from bindings[16] before the existing setTag(null) call on it, or that call would hit an unassigned final field and fail to compile.

I considered keeping the three social ImageViews and just hiding them. That would leave dead ids in the layout and stale fields in the base class, and the screen would no longer describe what it shows, so I am removing them outright. Slot 15 is no longer read by anything in the constructor call. I need to check whether the layout still tags a view at that index, or whether the slot is simply left unused. While I am in this class, I am moving the LifecycleOwner import to androidx.lifecycle so it matches the androidx databinding and annotation imports next to it.

In the bindings method, the three per-platform clickListener calls are replaced by calls for buttonLoginBySocial and buttonRegisterByPhone. Both use the same click variable and null Boolean argument as their neighbours. The handler behind click will need to recognise the new view ids. The base binding class, the layout XML and any fragment code that refers to buttonLoginByQq, buttonLoginByWechat or buttonLoginByWeibo also have to change to match, and I still need to check each of those.

A test should inflate the layout through this binding without an index or cast error. It should check that buttonLoginByPhone, buttonLoginBySocial and the backup entry come back as LinearLayouts, and that buttonRegisterByPhone and loginPhoneItemText are TextViews. It should also confirm that clicking the social-login and register rows reaches the shared click handler.